Several test helper classes each keep their own copy of the same screen steps: tapping a view by its text, finding text in a view, reading the latest toast, and waiting for a toast. These copies should collapse into one shared set that every test uses, so the behaviour stays consistent and fixes land in one place.

The tests here use per-area helpers that do the same job. Ui.tap, LogSteps.tap, LogSteps.findText, MineFlow.toast and MineFlow.waitForToast, and Contacts.waitForToast are all used this way. MineFlow.toast reads the latest ShadowToast. It prefers the TextView with android.R.id.message in the toast's view, because utilcode's ToastUtils puts the text there, and falls back to ShadowToast.getTextOfLatestToast. MineFlow.waitForToast already goes through Screens.waitUntil with a 10000 ms limit. Screens is already the common helper for waiting, idling and starting screens, so it is the natural single home for tap, findText, toast and waitForToast.

I am moving these into Screens rather than promoting one area's helper, because each area would otherwise depend on another's. The moved toast reader must keep the message-view lookup, the fallback, and the null return when no toast exists. In this file, both Ui.tap calls on the status popup switch to Screens.tap. The same switch applies in the tuna, voyage, settings, groups and mine tests. In MineFlow, the old toast helpers and the ShadowToast import go. The old copies in the other helpers probably need deleting too, and whether the View and TextView imports are still used there needs a look. The existing tests, run unchanged in meaning, pin the behaviour down.